Several public helpers in ApiModelOutline have meaningless parameter names such as bArr, i, i2, i3 and obj. This makes read, createPerformancePoint and asInputReader hard to understand and call correctly, because callers cannot tell which int is which. Their parameters should carry descriptive names, and the Javadoc should match, with no change in behaviour.

Today read(InputReader, byte[] bArr, int i, int i2) just forwards to reader.read(bArr, i, i2). Its Javadoc refers to "bArr", and nothing else tells a caller what the two ints mean. createPerformancePoint(int i, int i2, int i3) passes its three ints straight to the PerformancePoint constructor. Since all three are the same type, a caller can swap width, height and frame rate with no compiler warning. asInputReader(Object obj) is a plain cast, and its Javadoc names "obj". The problem is only one of readability. I will rename the parameters to buffer, offset and length for read, to width, height and frameRate for createPerformancePoint, and to object for asInputReader. Those names follow the usual order for a read call and for the PerformancePoint constructor.

Parameter names are not part of the Java call signature, so no caller needs to change. The bodies keep the same argument order, and the behaviour stays exactly the same, including the ClassCastException and null pass-through in the cast. The two Javadoc comments that name parameters need updating so they don't go stale. The code does not need a new test. Any existing tests should pass unchanged, confirming argument order is kept.